Screen tests cover only taps made while no interstitial ad is loaded. When an ad is showing, a tap should start nothing until the ad is closed, and then open exactly one screen. That path goes untested and could launch twice or too early.

Today the content screen tests tap a control, such as the chat button, a country grid item or a guide's chat image, and then check which activity was started. They never load an interstitial first, so the ad-gated branch is untested. That branch holds navigation until the close callback fires. A regression there could start the screen immediately, skip it, or start it twice once the ad closes.

I want one shared helper in the test utilities rather than copying ad setup into each test. It clears pending started activities, puts a fresh FullScreenAd on AdController's interstitialAd, and runs the tap. It then clears the ad and asserts nothing has started yet. Next it fires closeCallback.onAdClosed(), reads the started screen, and asserts no second activity follows. Each screen test then only asserts the expected class name: GNSP_Chat_act, GNSP_GirlsListActivity and GNSP_ChatDetailActivity. The promotion screen tests probably use the same helper too.